The horizontal voice-reading fragment no longer fits the reading activity it runs in. The activity and its playback service binder now use different names for getting the current voice item, the Bible read DAO, the selected verses, the typeface and the playback position. The fragment still calls the old names, so it falls out of step and probably will not compile. The fragment should work against the activity's current API, with no change in behaviour. Verse selection, long-press search, link popups, typeface reloads, Hebrew right-to-left layout and play-position highlighting must all work exactly as before.

The fragment keeps a cast reference to its host activity, `activity`, and calls into it all the time. It reads the voice item for the tid and the iso code, gets the DAO to load verses, toggles verse selection and refreshes the selection bar. It clears the selection and opens search on long press, shows link popups, reloads and reads the typeface, and checks the selected-verse list while binding rows. In `updateHighlight` it asks a play controller for the book, chapter and play state. All of these calls use the older names, such as `getVoiceItemValue`, `getOrCreateBibleReadDao`, `selectVerse`, `updateSelectionBar`, `clearSelectedVerses`, `showSearchResult`, `showBibleLinks`, `loadTypeface`, `getTypeface`, `getSelectedVerseList` and `getPlayController()`. The cast itself goes through `getBaseActivity()`.

The activity side now uses a different vocabulary. It calls `clearSelection()`, reads `selectedVerses` and holds a `serviceBinder` that exposes `getCurrentBook()`, `getCurrentChapter()` and `getPlayState()`. The fragment has to follow those names. I map each call one to one: `getVoiceItem`, `getBibleReadDao`, `toggleVerseSelect`, `updateReadDoVisibility`, `clearSelection`, `showSearchView`, `showBibleLink`, `reloadTypeface`, `getBibleTypeface` and `getSelectedVerses`. For playback I use `getServiceBinder()` with `getCurrentBook`/`getCurrentChapter`/`getPlayState`, and for the host I use `getHostActivity()` on the base fragment. I still need to check that each of these exists on the activity and base class with the same meaning. The name `toggleVerseSelect` in particular suggests toggling, and the old `selectVerse` was probably toggling already, because a repeated tap is meant to deselect.

Another choice would be to put thin aliases with the old names back on the activity, so this fragment stays untouched. That would leave two vocabularies living side by side. The activity has clearly settled on the new one, so I rename at every call site and add no shims. Other fragments that talk to the same activity probably need the same pass.

The logic has to stay exactly as it is. The early return when there is no voice item stays, so the list remains empty and no listeners get attached. The `position + 1` conversion to verse numbers stays, and so does the `book%chapter%verse` key format used to check selection. The typeface fallbacks to `DEFAULT`/`DEFAULT_BOLD` when there is no custom face stay. The "HE" and "HEGR with book < 40" branches that move the id column to the end edge stay. In `updateHighlight`, the guards stay in the same order: a null activity, a book or chapter mismatch, then a play state other than 2. Finally, `BibleTextSSBTools` must still receive the host activity as its context.

One subtle point is `updateHighlight`. It now reads the current book and chapter from the service binder. That should be the same source the activity uses in `onPageChange` to decide whether to clear a stale selection, so the two stay consistent. If the binder can be null before the service connects, the old play controller probably had the same exposure. I am not adding a guard here, but it is worth a look.

There is not much to test beyond building, because no behaviour changes. A manual or instrumented check should confirm several things. Tapping a verse toggles its highlight and updates the action bar, and long press with press-to-search enabled replaces the selection and opens search. A link span opens the link popup, a `typeface_change` event rebinds the rows with the new face, Hebrew versions put the verse number on the end side, and the highlight follows playback only for the chapter being read while audio is playing.